In the settings fragment, the click listener shared by several preferences has a misleading name, sBindPreferenceSummaryToValueListenerClick. It suggests a static field that binds summaries to values, but the field is an instance field that dispatches clicks by preference key. Rename it to something that says what it does, so the code is easier to read and maintain. Behavior must stay the same.

The fragment holds a private instance field of type Preference.OnPreferenceClickListener. Its onPreferenceClick checks preference.getKey() against keys such as "segnalabug", and keys that are not listed do nothing. The name sBindPreferenceSummaryToValueListenerClick looks like it was copied from the usual summary-binding listener pattern. The "s" prefix implies a static field, which this is not, and "BindPreferenceSummaryToValue" describes a separate job that bindPreferenceSummaryToValue already does for "notifications_ringtone". That overlap makes the two easy to confuse. I'll call the field preferenceClickListener, which states its role plainly and drops the prefix. The existing doc comment on the field already describes the dispatch, so it stays as is.

This is a pure rename. Every place that registers the listener has to follow: the API 26+ branch for "setting_system_notifications", and the unconditional registrations for "segnalabug", "settingnotifiche" and "account_disattiva". The field is private, so the rename should stay inside this file, but I'll still search the project for the old name to be sure. Behavior doesn't change. The same listener instance is still attached to the same preferences under the same SDK condition, and the setEnabled(core.getLogged()) call is untouched. No new test is needed. A compile plus a quick check that tapping each of these entries still triggers its action is enough.